The login screen and the personal center fragment each write the same eleven user-profile fields to shared preferences, field by field, with identical keys. Any change to those keys or fields has to be made in both places, and the two copies can drift apart. The profile data should be saved the same way from one place, and both screens should keep the same stored keys and values.

Today LoginActivity, on a successful login, stores access_id and then writes phone, name, headUrl, goldsupplier, count, myScore (from getSumscore), balance, noReadCount, isworkstation, workstationUId and nrMessageCount one call at a time. PersonalCenterFragment repeats the same eleven writes after refreshing the profile, apart from access_id and its own save-time key. I plan to add a static helper to SharedDataUtil that takes a LoginResult.LoginBean and writes exactly those eleven keys through the existing setSharedStringData and setSharedIntData. That means importing the bean class into this utility. A method on the bean itself would also work, but the key names already belong with the preference code, so SharedDataUtil is the better home.

access_id stays with the login caller, because the personal-center path never writes it and must not start doing so. Each key and its type has to match the old calls exactly, including myScore coming from getSumscore, since the fragment reads goldsupplier, balance and noReadCount back right afterwards. A test should check that after the helper runs, every one of the eleven keys holds the bean's value with the right type.